The last-winner display places player heads for the runners-up. It still relies on the deprecated skull-type API on the placed heads, which produces deprecation warnings and risks breaking on newer server versions where that API is gone. The heads should keep showing the right winner's skin while the code uses only the current, non-deprecated way of creating player heads.

For the third, fourth and fifth places, the code sets the block at a spot offset from the configured "Top" location to Material.PLAYER_HEAD. It then casts the block state to Skull, calls setSkullType(SkullType.PLAYER), and then sets the owner with setOwningPlayer. Since the block material is already PLAYER_HEAD, the skull type is implied by the material. The SkullType call adds nothing, and SkullType is deprecated, so the call is only a compatibility risk. I'll drop the setSkullType calls and the SkullType import rather than swap in some other type-setting call, because with the flattened materials the material alone decides the head kind. setOwningPlayer stays inside its existing try, so a missing winner is still handled the same way.

I should check that the placement for first and second place, elsewhere in the file, doesn't still use SkullType. If it does, the import removal would break the build, so I'll look at the whole class and any other files that use SkullType. I also need to confirm the state update is still applied after the owner is set. A test, or a manual check on a server, should confirm that each of the three positions gets a player head with the correct owner, and that the build no longer reports SkullType deprecation warnings.